The comments in RepayBalanceFragment, and in several sibling fragments, refer to lifecycle callbacks by short, unclear names such as "bc", "Cc" and "mc". No method in the class has these names. A reader cannot tell which callback creates the presenter, which one retries on resume, or which one unbinds the views. These comments explain ordering constraints, such as why the `hidden` flag starts true and why `clearError` must not run after unbinding, so they are useless unless they name the right methods. The comments should name the real Android lifecycle methods, and the code's behavior should stay the same.

The comments in RepayBalanceFragment describe real ordering rules. The class comment says the cast to BorrowRepayBalanceActivity happens in "bc". The `hidden` field starts true so that "Cc" cannot call `onRetryRequested` before "bc" has created the presenter. The unbinder is kept so "mc" can unbind. `clearError` has no null check, so it must not run after "mc". `onHiddenChanged` guards against a null presenter before "bc" has run. The code these comments sit on matches the real callbacks: `onResume` checks `!this.hidden` before calling `presenter.onRetryRequested()`, and `onHiddenChanged` checks `this.presenter != null`. From that I read "bc" as `onActivityCreated`, "Cc" as `onResume` and "mc" as `onDestroy`.

I only rewrite the comments and leave the statements alone. Adding null checks to `clearError` or moving presenter creation might look tempting, but that would change behavior in a task that is about documentation. The comments stay accurate as written once the names are fixed. The same short names appear in the other fragments, and they need the same mapping applied consistently everywhere. There, "rc" maps to `onHiddenChanged`, "kc" to `onCreateOptionsMenu` and "lc" to `onCreateView`. For each one I check the surrounding code, for example the null guards and the `uiReady` and `virtualItem` handling, before committing to the name. Some rewritten lines get longer, so I rewrap them to keep the comment width.

Nothing executable changes, so no behavioral test applies. The check is that the project still compiles. I will also search the fragments for leftover references to "bc", "Cc", "mc", "rc", "kc" or "lc" in comments, because other fragments probably use the same shorthand and still need a look.